The step-styling method in BookingHeaderItemView picks the step drawable and text colour through pointless intermediate variables (pDw, fContBg) that are just copied into other names. This makes the code harder to read and maintain. The goal is cleaner code with identical visual behaviour.

Right now the method picks a drawable resource from `selected` into `pDw`, then copies it straight into `stepDw`. It does the same for the text colour: it goes into `fContBg` and is copied into `fStepBg`. The extra names add nothing except confusion. `fContBg` also suggests a container background, when the value is a text colour resource.

I'll assign the conditional expressions directly to `stepDw` and `fStepBg` and drop the two copies. I keep those two names rather than the throwaway ones because that is probably what later code in the method reads, though I still need to check that nothing refers to `pDw` or `fContBg` further down. The resource choices and the `selected` conditions stay exactly the same. So does the `leftProgressV` background and the fullBar logic, so behaviour shouldn't change. Any existing check of the selected and unselected styling should still pass unchanged.